Our code still carries leftovers from older APIs. It casts the results of SpringUtil.getBean, even where the bean's class is passed in. It wraps single log arguments in new Object[] { ... } for Trace calls. These add noise and hide what the code does. Please remove this boilerplate across the agent without changing behaviour.

In ServerManager.run, the result of SpringUtil.getBean("serverAgentConfig", ServerAgentConfig.class) is cast to ServerAgentConfig, though the class argument already fixes the type. In init, the single property value is wrapped in new Object[] { ... } for Trace.debug. Both forms only make sense if getBean returns Object and Trace takes an explicit array. Probably getBean is now generic, inferring its return type from the class argument or from the assignment target, and Trace.debug takes varargs. That needs confirming before I drop anything.

The same pattern shows up across the agent: StopContainerAction, ActionManager, the channel initializers, FileTransferHandler, AgentClient and ClientManager. I'll clean those too, including the name-only getBean calls. One edge case: if a bean is of the wrong type, the unchecked generic return means a ClassCastException is still thrown, but at the assignment. Passing a lone Throwable such as e to Trace.error is another. It has to land in the varargs array the same way the old wrapper did, so that needs a check. There are no logic changes, so the code must compile cleanly and logs must come out identical.